The analytics adapter's overridden methods use meaningless parameter names like `s`, `s1` and `hashMap`. Anyone reading `event`, `failLevel`, `finishLevel`, `startLevel`, `setAccountId` or `trackCustomParameter` has to guess what each string is: an event id, a value, a level name, a failure reason, an account id or a report tag. That makes the class hard to review and easy to misuse. The parameters should have descriptive names so each method reads clearly on its own. Runtime behaviour, method signatures and calls into `EventReporter` must not change.

Right now `AnalyticsAdapter` overrides the `AnalyticsProvider` methods with opaque parameter names. The single-string `event` forwards to the two-string overload with an empty second argument. That overload puts the pair into a map only when the second string is non-empty (checked with `TextUtils.isEmpty`), and then calls the map overload. The map overload copies everything into a `HashMap<String, Object>` and passes it to `trackEvents`. The level methods call `EventReporter.getInstance().reportEvent` with -1, 1 or 0 and the strings passed in. `setAccountId` calls `saveString`, and `trackCustomParameter` calls `setReportTag`. None of it is wrong, but `s` and `s1` hide intent.

The fix is a pure rename of parameters, done in each method's parameter list and body. I pick names from how each value is used:
- In `event`, the first string is an event identifier, so it becomes `eventId`. The second becomes `value`, and the map becomes `attributes`.
- The level methods take `level`. The second string on fail and finish becomes `reason`. That is my best reading, but `reportEvent`'s own parameter names are worth a glance to confirm it.
- `setAccountId` takes `accountId`.
- `trackCustomParameter` takes `reportTag`, since that is where the value goes.

Renaming parameters in Java does not change the signature, so the `@Override` contracts and all callers stay valid. No other file needs touching. I leave the local `values` maps alone, and the existing control flow stays as it is.

The main risk is a missed occurrence inside a body. A leftover `s` would not compile, so the compiler catches it. Behaviour is unchanged, so a test would only pin down what already holds:
- The two-string `event` with an empty value sends an empty attribute map.
- With a non-empty value it sends a map keyed by the event id.
- `failLevel`, `startLevel` and `finishLevel` report -1, 0 and 1 respectively.